The contacts tabs go wrong when I view another user's profile. The tab bar shows more tabs than there are pages, and the tab titles don't line up with the pages under them. Page-view tracking also reports the wrong list names: the follow and fans lists are swapped. I want the tabs, their titles and the tracking names to match the real pages for both my own profile and other users'.

Right now the navigator adapter sizes the tab bar from titleResIds.size and takes each title straight from titleResIds[index]. When fragments holds fewer pages than there are titles, which is probably the case on another user's profile with no mutual-follow page, the bar shows a tab with no page behind it. Every remaining title also sits one slot off. The onPageSelected mapping has a similar problem. It sends "fans_list" at position 1 and "follow_list" at position 2, but the page order looks like mutual, follow, fans. It also assumes the other-user variant keeps three pages.

I'll count tabs from fragments.size. I'll read each title at index + titleResIds.size - fragments.size, so a shorter page list lines up with the tail of the titles. That beats adding a separate title array for the other-user case, because the existing list stays the single source. It does rely on the pages always being a suffix of titleResIds, and I still need to check that where fragments is built.

For tracking, on my own profile I'll send "follow_each_other", "follow_list" and "fans_list" for positions 0, 1 and 2. For other users I'll send "other_follow_list" and "other_fans_list" for positions 0 and 1. Position 2 should only exist for my own profile.

Tests should check three things for both modes: the tab count, the title at each index, and the tracking string at each position.